Oversized bitmaps are not always shrunk to fit the requested box. An image that is too wide can still come out taller than the allowed height, and very thin images can end up with a zero dimension and fail. Cached bitmaps should always fit within both width and height while keeping their aspect ratio.

When the cached bitmap is larger than `width` or `height`, the current code picks one axis. If the bitmap is too wide, it scales the width down to `width` and derives the height as `rh * width / rw`. It never checks that this height fits within `height`. So an image that exceeds both bounds, but is proportionally taller than the box, still overflows vertically. The integer division also rounds down. For extreme aspect ratios that can produce 0, and `Bitmap.createScaledBitmap` probably rejects a zero size.

I'll compute one float scale as the minimum of the two ratios, `width / w` and `height / h`, so both dimensions fit. I round each scaled side and clamp it to at least 1. Branching on the more constrained axis would also work, but one min-based factor is shorter and harder to get wrong. The outer condition and the `bitmaps.put(cacheKey, result)` caching stay the same, so bitmaps that already fit are untouched.

Tests should cover:
- a bitmap over both bounds whose width-based scaling would still leave it too tall;
- a very thin image that must not collapse to zero;
- a check that the aspect ratio is kept within rounding.